Three problems in the profile header fragment need fixing. Each time the sign-in info is refreshed from the local cache, a reward toast pops up even though the user did nothing. Tapping the private-message button can crash if the viewed user hasn't loaded yet. The loading dialog can also outlive the fragment when it is destroyed. The refresh should update only the button, and the crash and the lingering dialog should go away.

Right now `refreshSignInfo` reads the cached `SignInfo` from "sign_id.data". If the cached time is today, it forces the status to "已签到". With no cache it builds an unsigned `SignInfo` with 0 days. It then calls `showSignResult` before `showSignState`. According to the method's doc comment, `showSignResult` shows the reward toast whenever the status isn't "已签到", so a plain cache refresh toasts on every unsigned view. The guard `MyHomeHeadFragment.this != null` around that call is always true and does nothing. I'll drop the `showSignResult` call from the refresh path and keep `showSignState`, so refresh only drives the button. I'll update the doc comment to say no toast is shown. The toast should still appear on an actual sign-in action, so `showSignResult` itself stays. Its other callers still need a look.

In the private-message branch of the click handler, `user.getId()` is used with no check, so a tap before the user loads throws a NullPointerException. I'll break out of the case when `user` is null. That comes after the debug click counter, so the tap is still logged. In `onDestroy`, `loadingDialog` is nulled while it may still be showing, which can leak the window. I'll dismiss it first if it is showing.

A test should check three things. Refreshing with an unsigned or empty cache shows no toast and the button reads unsigned with 0 days. A private-message tap with a null user starts no activity and doesn't crash. Destroying the fragment while the dialog is showing dismisses it.